The bookmark HTML import routine and the open-video helper use single-letter locals (`i`, `v`), so the code is hard to follow. In `importHtml` especially, `i` holds the catalog that the next `dl` imports into, and its comments have to explain that. Rename these locals to say what they mean. Behaviour must not change.

In `openVideo`, `v` is the `VideoSql` record looked up by `sign`. Its `id` goes into the page arguments under "sqlId". In `importHtml`, `i` starts as the `catalog` parameter. Each `h3`, except the toolbar-folder one, resets it to either a newly saved directory's id or an existing one's id. Each following `dl` recurses with it as the target catalog. An `h3` with the `PERSONAL_TOOLBAR_FOLDER` attribute returns early from that forEach iteration and leaves it unchanged, so the next `dl` lands in the previous target. The comments explain this, but they keep saying "i", which reads like a loop counter, not a catalog id.

I'll rename `v` to `video` and `i` to `targetCatalog`. I'll also update the comment that mentions `i` so it matches. I'm doing plain renames, not restructuring, say passing the catalog back from a helper, because the aim is readability without risk. Each variable is local to its function, so nothing outside changes. I just need to catch every use, including the `dl` branch's recursive call and both assignments in the `h3` branch. The early return and the other branches stay as they are. A test, if one exists for import, should still check that nested `dl` lists go into the catalog of the preceding `h3`, that the toolbar-folder heading is skipped, and that before any heading the given catalog is used.